A machine that is already part of a site has no way to pull the site's current configuration back onto itself. After the site's configuration changes while the machine is out of step, for instance after the machine is renamed, the machine keeps whatever state it last loaded. It may not be running the services the site expects. We need an operation on the site manager that makes the local machine re-open the site and deploy every service the site has configured to be started, so it matches the rest of the site.

Today SiteManager opens the config store and starts its managers, including the metric manager, whose failure is only logged as a warning. Once that is done, nothing re-reads the site and brings the local machine in line with it. The config store knows each folder's services and each service's configured state, and ServiceManager can deploy services locally. What is missing is the step that walks the site and hands the right set of services to the local deploy.

I'll add synchronizeWithSiteLocal to SiteManager, synchronized like the other site-level operations. It calls reinitialize() so the site is opened fresh from the store, then checkReady() so it fails early if the site isn't usable. Next it goes through configStore.getAllFolders() and getAllServices for each folder, collecting an FQServiceName from folder name, service name and type for every service whose configured state is State.STARTED. It ends with serviceManager.deployServicesLocal(started, false). Services that are configured as stopped are skipped on purpose. Rebuilding the list from the store, rather than trusting what the machine thinks it is running, is the point of the operation. The request takes a SyncWithSiteRequestParams holder, empty for now, so that options can be added later without changing the signature. The class needs imports for Folder, Service, FQServiceName, ArrayList and List. I still need to confirm that State resolves in this file.

Tests should check three things. Only STARTED services across all folders reach deployServicesLocal, with the correct folder, name and type. An empty site deploys an empty list. A site that is not ready raises the error from checkReady and deploys nothing.